The search screen's code relies on bare values and vague names that make it hard to follow. The row-splitting loop for hot keywords keeps its running total in a variable called `temp`. The back-key handling compares the search view's state against a literal `1`, so a reader cannot tell which state that is without digging into the view. I want this code to say what it means, with no change in behaviour. Back should still finish the screen only in the same state as today, and keywords should still be grouped into the same rows.

Today the keyword grouping walks `keywords`, adding each word's length to a counter named `temp`. While the total stays at or below `WORDS_PER_LINE_LIMIT`, the word joins `wordsList`. Otherwise a copy of the current row is stored, the list is cleared, the word starts a new row and the counter resets to that word's length. Separately, `onSearch` calls `setResetState()` and then `setState(1)`, and `onKeyDown` finishes the screen directly only when the back key goes down while `getState() == 1`. Any other key or state falls through to `super.onKeyDown`. Nothing is broken. The trouble is that `temp` hides the counter's purpose, and the `1` hides which state gates the back key. The comments have to explain it instead.

I'll rename the counter to `lineLength` and change nothing else in the loop. For the state, I'll use the view's named reset constant, `GoSearchView.RESET`, in both the setter and the comparison, and update the two comments to match. I prefer a named constant to a shared private constant in this activity, because the state belongs to the view. Keeping the setter and the check on the same name keeps them from drifting apart. I still need to check that `GoSearchView` exposes `RESET` and that its value is exactly what `1` meant. If it isn't, back would stop finishing the screen after a search. In the same spirit, the hard-coded 75 for the WeChat share thumbnail in `BaseActivity` becomes `THUMB_SIZE`. That name has to exist there with the value 75.

A test should pin down the unchanged behaviour. Back pressed after `onSearch` calls `defaultFinish()`, and back in any other state is passed to the superclass. For grouping, a word that brings the running length exactly to the limit stays on the current row. The next word past the limit starts a new row, and an empty keywords array produces no rows.